When an image player view is unbound, its subscription to the view model's image URL stream stays alive. Late emissions can then update a recycled or detached view, and the view keeps holding references it no longer needs. Unbinding should stop image URL updates reaching the view.

Right now the bind path creates an observer, subscribes it to getViewModel().observeImageUrl() with observeOn(mainThread), and throws away the result of subscribeWith. onUnBind is empty, so nothing ever cancels that subscription. After the holder is unbound or rebound to another model, the old stream can still push a URL into imagePlayer on the main thread. The old subscriptions also pile up across rebinds. Since the observer is a DisposableOnNextObserver, subscribeWith returns that same instance, so I can keep it in a field and dispose it in onUnBind.

I'm keeping the returned observer instead of adding a CompositeDisposable. This holder has a single stream, and one nullable field is enough. In onUnBind I check for null, because unbind may run before any bind, and I clear the field after disposing so a second unbind does nothing. A test should check that after onUnBind, a URL emitted by the view model no longer reaches the image view, and that calling onUnBind twice, or before binding, does not throw.